Confirmation dialogs in the record screen are declared as the plain android.app.Dialog type, and then cast back to AlertDialog every time a button colour is set after show(). This happens in RecordActivity's delayed hint and its clear-records confirmation, and the same pattern sits in GalleryFragment. The casts are noise and make the button-styling lines harder to read. They also mislead readers about what the builder produces. Declare these dialogs as what they really are, so button styling reads directly, with no change in what users see.

Right now RecordActivity builds two dialogs with AlertDialog.Builder and create(). One is the hint posted with a 3000 ms delay, which points users to <我的配置>. The other confirms clearing all records. Both are stored in a variable typed as Dialog. After dialog.show(), each call to getButton has to write ((AlertDialog) dialog) because getButton is an AlertDialog method. The cast can never fail, since create() on that builder returns an AlertDialog. The Dialog type is simply wider than it needs to be, and that forces a cast at every styling call.

The simplest fix is to declare the local as AlertDialog and call getButton on it directly. I'm not adding a helper that shows the dialog and colours both buttons. The colours differ between call sites: custom1 for the hint, black for clearing, and colorPrimaryDark in GalleryFragment. The hint also styles only the positive button. A helper would save little here and would hide those differences.

Once the locals are typed as AlertDialog, the android.app.Dialog import is no longer used and should go. I'll check the rest of the file for any other Dialog reference before removing it. Behaviour must stay the same. In particular, getButton still comes after show(), because it returns null before the dialog is shown, as the existing comment says. The isFinishing()/isDestroyed() guard in the delayed runnable stays untouched. GalleryFragment gets the same treatment for its delete and save dialogs, and its Dialog import goes too. There is no real behaviour to test. A compile, plus a quick manual check that each dialog still appears with coloured buttons, covers the change.